The monthly reporting dialog inflates its own dedicated fragment layout. It should instead use the shared card-with-spinner layout, so the dialog looks and behaves like the other spinner cards in the app and there is only one layout to keep in step.

Today MonthlyReportingFragment, a BaseDialogFragment that shares SeatAllotmentViewModel through activityViewModels, keeps a lateinit binding of type FragmentMonthlyReportingBinding and inflates it in onCreateView. I want it to inflate the shared card spinner layout instead. The binding class for that layout lives under app.databinding, not the bare databinding package the current import uses, so the import needs to change along with the field type and the inflate call. Swapping the binding type where it is declared is simpler than wrapping or including the shared layout inside the old one, and it leaves a single source for the card's look.

The risk is that the rest of the fragment probably reads views through binding, for example whatever setupObservers does when it fills the one-based month and four-digit year. Every view ID used there has to exist in the card spinner layout with the same name and view type, or the code will not compile. I still need to check those references. The old layout may become unused and can probably be deleted. A test should open the dialog, confirm that the spinner card shows, and confirm that choosing a month still updates the month and year values.